The make-up application cancel screen can crash when a network request fails with an error that carries no message. Both request error handlers call contains on the message without a null check. A failed request should end quietly instead of taking the app down, and a "500" error should still show the server-busy toast.

Both onError callbacks in MakeupApplicationCencelPersenter call e.getMessage().contains("500") directly. Many Throwables, timeouts and some IO failures for example, probably have a null message, and then the handler throws a NullPointerException inside the error path. The "500" check is meant to pick out server errors and show "服务器繁忙，请稍后再试". Every other failure is supposed to end silently, and right now that silent path can crash instead.

The smallest fix is to test getMessage() for null before calling contains, in both places. I keep the existing behaviour: the busy toast for "500" and nothing otherwise. I considered adding a generic network toast in an else branch, as some other presenters are getting, but that changes what this screen shows and is out of scope here. The same unguarded pattern appears in several other presenters and gets the same guard. A test should send a Throwable with a null message through each onError and assert there is no crash and no toast. It should also confirm that a message containing "500" still shows the toast.